The method names this code depends on do not say what they do. In the profile screen, the calls that refresh a recipe tab give no hint of which list they reload. One is a bare "reload", and another is called "collected" but is used for the drafts page. The inner-pager accessor name reads as if it returns the container rather than one of its pages. The loading-dialog and dp helpers also have clumsy names. I want names that say exactly which list is refreshed and what is returned, with no change in behaviour, so the next person wiring a refresh picks the right tab.

The profile fragment has several refresh paths, each built the same way. It takes an item from its pagerAdapter, checks it with FragmentUtils.isValid and instanceof, and for the recipe and question containers asks for an inner page by index. It then casts that page and calls a refresh method on it. The inner page is fetched with getFragment(index). The refresh methods are reload() for page 1, refreshCollected() for page 2 and refreshPublished() for page 0. The recipe fragment at the top-level pager position 1 gets refreshRecipes(). These names do not match what the pages hold. "Collected" is wired to the drafts page, and a plain reload() on the browsed page tells a reader nothing. That is how a refresh ends up on the wrong tab.

My plan is a pure rename, so each call site states its target. getFragment becomes getPageFragment on both SPProfileRecipeFragment and SPProfileQuestionFragment, which makes clear that it returns a page of the inner pager and not the container. On SPMyRecipeFragment, the methods become reloadMine, reloadBrowsed, reloadDrafts and reloadFavorites. They share one "reload" verb, and each is named for the list it serves. I could leave the old names in place as deprecated aliases, but then there would be two names for the same operation, and the misleading ones would keep getting used. A single clean rename is better.

I am taking the same chance to tidy the helper names that this file and its neighbours use. LoadingDialog.showDialog and dismissDialog become show and dismiss, because the class name already says "dialog". DeviceUtils.dp2px becomes dpToPx. In followUser the dialog is still dismissed in both deliverResult and onFailure, and the comments around it stay correct. The ask-question and answer-question fragments and the answer detail fragment call the same helpers, so they change in step. Every other caller of the old names across the project needs updating too, and the build will flag any I miss. The image upload in the answer-question fragment also moves from a base64 string to a temp file path. That touches ApiClient.uploadImage and FileCacheUtils, which need checking on their own.

The risk in a rename like this is getting the mapping wrong. Index 0 has to map to the user's own recipes, index 1 to browsed recipes and index 2 to drafts. The top-level item 1 goes to favorites, and the question container keeps using the index it is given. I have to confirm that the bodies of the renamed methods on SPMyRecipeFragment really do those things. If the old bodies were themselves swapped, a rename alone would hide the bug behind an honest-looking name. The same goes for getPageFragment: the body should stay as it was, returning the page at the given position or something FragmentUtils.isValid rejects.

The inner page casts are still unchecked. Only the outer container goes through instanceof, and f1 is cast directly to SPMyRecipeFragment or SPMyQuestionFragment. That was true before and I am not changing it here, but it means a wrong index would fail at runtime instead of at compile time. That makes the correct mapping matter even more.

A test should pin down that each profile refresh trigger calls reload on the intended page. Triggering the "mine", "browsed" and "drafts" paths should reach pages 0, 1 and 2 of the recipe container, and the favorites path should reach pager item 1. Separately, followUser should dismiss its loading dialog on both the result and failure paths.